In the review photos list, a row with no validity entry keeps whatever status text, edit or check icon, and enabled or clickable state its recycled view holder last showed. Rows without an entry wrongly look reviewed or blocked. Such rows should appear neutral and be tappable.

Right now `updateViewHolderStatus` only touches the view holder when `photoValidity` is non-null and holds the first photo's id. In that branch it sets `tvStatus`, toggles `ivEdit` and `ivCheck`, and probably changes the enabled and clickable state of `itemView`. When there is no entry, it does nothing. Because RecyclerView reuses holders, a holder that last showed an invalid or valid photo brings that look to a row with no result yet. That row can also stay disabled.

I'll add an else branch that returns the holder to a known neutral state. It re-enables `itemView`, makes it clickable, clears `tvStatus`, and hides both icons. This has to cover both a null map and a missing key, and the existing condition already sends both cases there. A test should bind a holder to a photo that has a validity entry, then rebind the same holder to one without. It should check the status text is empty, neither icon is visible, and the row is enabled and clickable.